After signing or loading an operation on the signature screen, the result callbacks run on a background computation thread instead of the UI thread. Updating views or LiveData from there can crash or misbehave. The results should be delivered on the main thread.

In SignatureViewModel there are two Single chains: the one that signs an operation and the one that loads it. Each maps the result with operationMapper, then applies mainThreadSingleTransformer, then subscribeOn(io), and finally ends with observeOn(rxSchedulers.computation()). Because that last observeOn decides where downstream emissions go, onOperationSigned, onOperationLoaded and handleOperationViewError all run on a computation thread. Whatever the transformer sets up earlier in the chain is overridden. Those handlers probably touch UI-bound state, so they need the main thread.

The smallest fix is to change both trailing observeOn calls to rxSchedulers.mainThread(). I could drop the observeOn calls and rely on the transformer, but I haven't confirmed what it schedules, so an explicit main-thread observeOn is clearer. The error path in subscribeSingleWithErrorListener also moves to the main thread. A test should inject trampoline or test schedulers and check that both callbacks and the error handler are dispatched through the mainThread scheduler.